The mini-class course schedule adapter still reads its row colours through ManagerApplication.getContext(). The rest of the app, including the one-to-one schedule adapter, is moving to the application's instance accessor for resources. While this adapter keeps the old route, the app cannot settle on one way to reach application resources. Every colour this list uses should come through the same accessor as everywhere else. Nothing visible should change: greyed rows stay grey with dark-grey text and a grey border, and active rows stay white with black text and a red status label.

In the bind code, a CourseStatusHelp listener picks between two callbacks. onGrayBg paints itemView grey, casts the root to IBorderView to set a grey border, turns name, time and statusName dark grey, and selects time. onWhiteBg paints the row white, sets name and time to black_1 and statusName to AnezRed, and deselects time. Every colour lookup goes through ManagerApplication.getContext().getResources().getColor(...). The colours themselves are fine. The problem is the accessor, which the app is probably retiring in favour of ManagerApplication.getInstance(). The one-to-one adapter is getting the same swap in both of its callbacks, so the two lists should stay in step.

The code suggests another option: holder.itemView.getContext(), since the holder is already in scope. I am not taking it. It would make this adapter differ from its sibling, and these are plain colour resources that should resolve the same from the application object. I am also not touching the deprecated getColor(int) or moving to a compat helper, because that would widen a mechanical swap into a behaviour review. So the change is a one-for-one replacement in all nine calls, keeping the same resource ids and the same setSelected calls.

One thing still needs a look: getInstance() must be non-null by the time any adapter binds. That holds if the application sets it in onCreate, but I should confirm it. I also need to grep for any other getContext() callers, since removing the old accessor would break them. A test should bind a row in each course status and check the background colour, each text colour, and time's selected state against the resource values. For the grey case it should also check the border colour set through IBorderView.